When an owner edits an accommodation, several things go wrong. If the server rejects the save, nothing tells the owner and the screen just sits there. If they save again after that, the options string gets codes repeated. The discount switch is not loaded from the existing options, so the discount is dropped on any edit. A photo carrying an EXIF rotation (for example 270°) appears turned the wrong way.

The owner should see the usual failure message and be able to retry. Saved options should match the switches exactly. Photos should appear upright.

In the edit screen's save callback, onSuccess closes the activity only when the response contains "ok". Any other response is written to logCrash and nothing else happens. The owner gets no message, and the progress dialog probably stays up. The fix is to show the same "یه مشکلی درثبت اطلاعاتت پیش اومده لطفا دوباره امتحان کن." alert the app uses elsewhere and dismiss the progress dialog, so a second attempt is possible.

That second attempt exposes another bug. setSwitchbuttonValue appends codes to the options field and never empties it first, so every call adds to whatever the previous call left behind. Until now only one save could happen, which hid the problem. Once a retry is allowed, the list has to be cleared at the start of each build. I could switch to a local list instead. Clearing the field keeps any other reader of options working the way it does today, so I'll clear it, and I'll update the comment so it no longer depends on starting from an empty list.

getOptions sets eight switches from the stored string by substring match but never looks at "ok". The discount switch therefore always starts unchecked. Saving writes the villa back without "ok" and silently removes the discount. The switch needs the same on/off treatment as the others, which makes nine, and the doc comment should say so.

The photo path first rotates the decoded bitmap by CropUtil.getExifRotation. The following switch on orientation then rotates it again: by 180 for ORIENTATION_ROTATE_180 and by 270 for ORIENTATION_ROTATE_270, while the 90 case already passes 0. Those images get turned twice. One option is to remove the first rotation, but the EXIF-based one is the general mechanism, so I'd rather make every case in the switch pass 0 and note that rotation happens once, above. Deleting the switch entirely would be tidier. Making every case pass 0 keeps the change small.

For the test I need the fake backend to fail once. Removing the villa from its list before the first save probably makes the update answer without "ok". I then wait for the alert text, dismiss it, put the villa back, and save again. Before editing, I set the villa's options to "ok,ga,hm,". After the successful retry they must equal exactly that string, which proves both that discount is restored on load and that codes don't pile up across two saves.

For rotation, the existing picture helper writes a 160x90 PNG with no EXIF data. I'll add an overload taking an orientation that writes a JPEG through ImageIO and stamps TAG_ORIENTATION with androidx ExifInterface. The old two-argument form will delegate with 0. Filling slot 2 with ORIENTATION_ROTATE_270 should yield a bitmap in imgPic2 that is taller than it is wide. A double rotation would leave it landscape. I'll also fill slot 1, drop it with imgbDropPic1, and assert there is no pics record for slot "one". That way a discarded picture is covered along the same flow. The test method now throws Exception because the helper does I/O.